Several Robolectric test classes carry their own copies of the same polling loop, which runs the main looper until a condition holds and fails after a real-time timeout. Some also duplicate helpers that list the composition's modifiers and visible texts. These copies are identical apart from the timeout and failure message, so they can drift apart. The tests should share one implementation and keep their current behaviour.

In RecentlyDeletedTest, waitUntil sets a deadline 20 seconds ahead in wall-clock time. While done() is false, it asserts the deadline hasn't passed, with a message that lists the current texts. It then idles the main looper's shadow for 10 ms of its clock and sleeps 5 ms. modifiers() maps the activity's content nodes to LayoutNode modifiers, and texts() pulls the first "text" value out of each ModifierElement. RecorderScreenTest has the same three helpers. RecordingViewModelTest, AudioEditorViewModelTest and TrashTest repeat the loop with 60 s or 30 s timeouts and their own messages.

I'll move these helpers into top-level functions in the host package. The loop takes the timeout and a message supplier, so the message is still built on every pass, as before, and it stays in each call site's context (texts, player state, titles). Each class keeps its local waitUntil as a thin wrapper, so its call sites don't change. The imports of Looper, TimeUnit and shadowOf that are now unused come out of each file. Behaviour must stay identical: the same 10 ms idle step, the same 5 ms sleep and the same per-test timeouts. The existing tests passing unchanged is the check.